The settings-and-credentials data is being merged into a single `AppSettings` object, replacing the separate user credentials holder, and most screens have already moved over. The share screen still reads the old credential and settings field names for the sender email, the compass option and the push endpoint. Once the old names go, it will no longer build. The share screen should keep working as before on the consolidated settings: same sender-email check, same email validation, and the same push request endpoint.

The share screen stores the sender email from the intent in `userCredentials.name`. Before sending, it refuses to continue when that name is empty and `useCompassFlag` is set. `isValidEmail` branches on the same flag: when it is off, an empty target counts as valid, otherwise the target is trimmed. `sendRequest` builds its URL from `appSettings.fcmRequestUrl` plus "sendPushPaM.php", and it trims the typed email when `appSettings.useCompassFlag` is on. Other activities now declare their `userCredentials` as `AppSettings`, and the database tasks map the old fields onto it: `username` becomes `accountName` and `name` becomes `displayName`. `AppSettings` also gains a `showCompass` boolean. This screen probably needs the same treatment, and its field reads have to follow.

The sender email is an account identifier, not a display name, so it goes into `accountName`. That matches the mapping the database tasks use for the login email. Both compass checks move to `showCompass`. The push URL moves to `fcmUrl`, which `AppSettings` already defines with a trailing slash, so appending "sendPushPaM.php" still works. I considered adding aliases with the old names to `AppSettings`. I rejected that because two fields for one value would quietly drift apart. The comments that name the old field also need updating.

`showCompass` defaults to false. On a fresh object, `isValidEmail` therefore accepts an empty target, and the sender-email guard is skipped. I need to confirm that is how the screen behaved before. I should also check how `userCredentials` is declared in this file and make sure no other reads of removed fields remain. A test should cover `isValidEmail` with the flag off and an empty string, and with the flag on and a padded address. It should also check that the request URL ends in "fcm/sendPushPaM.php".